The generated database implementations store their lazily built DAOs in public fields whose names carry an odd "$delegate" suffix, such as _profileDao$delegate. The fields should use the plain DAO names, like _profileDao and _keyValueDao, so the generated classes read cleanly. Lazy DAO creation should stay as it is.

Right now ProfileDatabase_Impl holds a public final LazyValue named _profileDao$delegate. The constructor fills it with a LazyInitializer built with 19 and this, and profileDao() casts its getValue() result to ProfileDao. The "$delegate" suffix is unclear and adds nothing, because the field is simply the holder for the DAO. KeyValueDatabase_Impl has the same pattern with _keyValueDao$delegate and initializer id 9, so I rename both fields together to keep the generated classes consistent.

I want a plain rename and nothing more. I keep the LazyValue wrapper, the initializer ids and the cast, so the DAO is still built only on the first accessor call. Both fields are public, so any other code that reads them by the old name would break. I'll search the project for "$delegate" references. A test should check that profileDao() and keyValueDao() return the same instance on repeated calls and that no DAO is created before the first call.